On the fortune teller main screen, tapping the dog while the budget limits are still loading shows a loading dialog that never goes away. The amount screen never opens. The tap should be carried out once loading finishes: dismiss the dialog and go on to the amount screen.

Right now onAskFortuneTellerClick sets fortuneRequested. If loadingPending is still true, it only calls showProgressDialog. When the service 15 response arrives with result code 12 or 13, the handler clears loadingPending and stops. Nothing reads fortuneRequested there, so the dialog stays up and the user is stuck. Any other result code leaves loadingPending set. I'm not changing that path. The fix goes into the 12/13 branch: if fortuneRequested is set, call dismissProgressDialog and then call onAskFortuneTellerClick(null) again. Because loadingPending is now false, that call takes the normal path to the amount screen. Reusing the click handler is better than duplicating its navigation logic. It does log the Flurry event a second time, though, and I should check that this is acceptable.

The test has to reach the waiting state on purpose. It signs in, expires CanIAffordItLimitsPacket.cache so the limits are requested again rather than served from an earlier test, and asserts that main.loadingPending is true after resume. Then it taps fortune_teller_dog_main. It follows to FortuneTellerAmountActivity and checks that main.progressDialog is no longer showing.